When a malformed record sits in WEBALARME_BUFFER, the transmitter has no clear way to report it. An example is a type 2 line with far fewer fields than it needs. The failure should stop the buffer read at that record, and the error should carry the exact raw record text so an operator can see which line is broken. After such a failure, the monitor must replace the transmitter that was marked invalid with a fresh one that authenticates again, so transmission resumes without restarting the client. Both behaviours need tests.

Today `TransmissorTest` only covers well-formed buffer records. Its `tearDown` shuts down only the transmitters the test collected in `transmissores`: it resets the thread-initialization marker, ends communication and interrupts the thread. Anything that `janela` holds as its current transmitter is left running. That gap matters now, because a new test lets the `Monitor` create a replacement transmitter on its own. That replacement is stored only in `janela` and would outlive the test.

The first behaviour to pin down is the buffer read. A record like `2::#::a::#::b` is clearly short for a type 2 entry, since the valid type 2 records elsewhere in this file carry many more fields. So `getBuffer` should throw `RegistroInvalido`, and the exception's message should be exactly that raw string. I assert on the message text because it is the whole point for whoever has to find the bad row. I use `fail` if nothing is thrown, and I build the `Transmissor` directly, without starting it, so only the parsing path is exercised.

The second behaviour is recovery. I build a `DadosTransmissao`, put an unstarted transmitter into `janela`, and mark the data with `setValida(false)`. Then I start a `Monitor` as a daemon thread so it cannot keep the JVM alive. The test waits until `janela.getTransmissor()` is a different instance and is authenticated, and then checks that the data is valid again. Comparing by identity against the invalid instance avoids a false pass, which could happen if the old object were simply re-flagged.

Cleanup needs care. In `tearDown` I first add `janela`'s transmitter to the list if it is not already there, so the monitor-created one gets shut down too. After each shutdown I set `setWebalarmeHabilitado(false)`, because the monitor probably would otherwise notice the dead transmitter and start yet another one behind the next test. Finally I clear `janela`'s transmitter so state does not leak between tests. Alongside this, `DAO.executarAtualizacao` becomes a single varargs method that binds parameters in `?` order, replacing the no-parameter and single-`Long` overloads. Whatever the production side needs for parameterized updates then uses one path. Callers of the old overloads probably keep compiling, but that still needs a look.